Callers of the Wyze Wi-Fi dispatchers do not agree on where they come from. The OTA version preview page and the bind-Wi-Fi guide fragment import the config dispatcher from a `wifi` package, while the Wi-Fi password and configuring pages import one from a `model` package. The OTA dispatcher also carries a generic name. I want a single Wyze-specific config dispatcher and a single Wyze-specific OTA dispatcher, each with a clear home, used by every page. That way the configure, activate and OTA-upgrade flows all share one state holder, and nobody has to guess which class is the right one.

Today the OTA version preview activity imports `wifi.WifiConfigDispatcher`. It uses that class through `getInstance()` for five things: `startWifiConfig2` from the prompt dialog's positive click, `getWifiInfo` and `hasValidStatus` in `startOtaWithWifi`, `isWifiReady` in `startOta2`, and `startActiveWifi2` with the nested `ActiveCallback`. For OTA it calls `WifiOtaDispatcher` in two ways. It calls the static checks `hasGoodSignal` and `hasEnoughBattery` on the class, and it calls `startUpgrade` and `enterOtaPage2` (with a nested `OtaCallback`) on the instance. The guide fragment uses the same `wifi` import. The password and configuring activities import `model.WifiConfigDispatcher`.

Those pages pass state to each other through the dispatcher singleton. The password page calls `setCurrentSsid`, and the configuring page reads it back with `getCurrentSsid`. Both pages also call `getCurrentDevice`. If the `wifi` and `model` references resolve to two separate classes, the flow started from the OTA page or the guide fragment probably writes to one instance while the configuring pages read from another. Even if they turn out to be the same class, the mismatch is confusing and needs settling.

I will move every caller onto one `app.model.WyzeWifiConfigDispatcher` and one `WyzeWifiOtaDispatcher`. I considered only re-pointing imports at one of the two existing paths. The Wyze prefix is better because it matches the types these classes already work with, such as `ICAFDeviceWyzeWifiInfo`, and the Wyze pages they drive. It also makes clear that the classes are not generic Wi-Fi helpers. I will not leave an alias under the old name, because an alias would keep the ambiguity alive.

Behaviour must stay exactly the same. `startOta2` still checks battery first and shows the low-battery dialog when the check fails. Next it checks `isWifiReady`, and if Wi-Fi is not active it starts activation. The activation callback then resumes `startOtaWithWifi(true)`. `startOtaWithWifi` keeps its three branches: with no valid status it shows the config dialog, with a weak signal it shows the weak-signal toast, and otherwise it starts the upgrade and routes to the OTA process page. The nested `ActiveCallback` and `OtaCallback` types and the `STATUS_NO_POWER` constant are referenced through the class name, so they must follow the rename. Anonymous implementations will not compile otherwise.

Some related points still need a look. I have to check where `WyzeWifiOtaDispatcher` resolves from in this activity, since the OTA dispatcher's import isn't among the lines I'm touching. It probably needs its own import or already shares the package. I also need to find every other reference to the old names across the project, plus any routes or Javadoc that mention them. The configuring page's class comment names the dispatcher and should say the new name.

A test should first confirm the project compiles with no remaining references to either old path. It should then pin down the shared state end to end. A device set as current through `startWifiConfig2`, whether started from the OTA preview page or the guide fragment, must be what `getCurrentDevice` returns on the password and configuring pages. The SSID stored by `setCurrentSsid` must reach `sendConfigWifiRequest`. Finally, it should cover the OTA gating order: a low-battery device never reaches the Wi-Fi checks, and a weak signal never triggers `startUpgrade`.